The sport-running manager no longer compiles against the current sport bean and running-state APIs. The record converters between network beans, database rows and running data are now extension functions on the companion. The running states are exposed as singleton instances. The running-data list fields expect mutable lists. The float rounding helper and the `receiveAsFlow` import no longer resolve. Please bring this manager, and the other callers of these converters and states, in line with the current APIs. Saving, merging, finishing and exiting a workout must behave exactly as before.

This manager builds a `SportRunningData` from the live workout session. It merges it with any stored record in the window, converts it to a table row and saves it. It also pushes running-state events through `eventChannel` so the running screen can finish, show loading or dismiss loading. It reaches the converters as `SportNetBean.toSportTable(...)` and `SportNetBean.toSportRunningData(...)` and sends `RunningState.IdleState`, `ActiveState` and `FinishedState` as bare values. Both forms are out of date. The converters are now companion extensions that have to be imported and called on the receiver. The states are reached through an `INSTANCE` member. On top of that, the `receiveAsFlow` import points at the channels package, but the function lives in `kotlinx.coroutines.flow`. And `mathutil.FloatRounder` is no longer something I want to depend on.

I'm fixing the call sites rather than adding shims that keep the old static-style calls. The import-plus-receiver form is what every other caller is moving to: the sport data callback, both detail view models, the local update helper and the service implementation. A compatibility wrapper would leave two spellings of the same conversion. For the pace, I'm using Kotlin's `roundToInt()` on the quotient. The `distanceKm > 0f` guard already keeps it away from division by zero and a NaN result, which would make `roundToInt` throw. I still need to check that the old rounder also rounded half up, so that stored pace values don't shift by one on ties.

The list fields need care because `exitSport` clears the path, heart-rate and lap buffers. The comments in both finish paths rely on that ordering. `paceList` is one of those long-lived buffers, so assigning it to `data.paceList` has to make a copy. I'll use `toMutableList()` to satisfy the new mutable type and keep the snapshot. `byteToInt` is a fresh `ArrayList` built locally, so I can assign it directly without a copy. `speedList` keeps `toList()`, which probably means that field is still typed as a read-only list; I'll check that. The watch `heartArray` path also becomes `toMutableList()`.

The state change reaches past this file. Once the states are objects reached through `INSTANCE`, the running activity's `when` over `eventFlow` should match with `is` checks instead of equality against the old values. That keeps dispatch working even if a non-identical instance ever shows up. The detail view model also has to read the average heart rate through `getCalAvrHeartRate()`. The service implementation maps records with the top-level `toRecordUiModel` instead of going through a mapper object.

Some edge cases to keep as they are. When `sportTable` is null the merge path still takes times from the built data. Otherwise it overrides only `startTime` and `endTime` from the stored record. `toSportTable(null)` versus `toSportTable(deviceAddress)` must carry the same argument the old static calls did. A run type of 0 still saves immediately, without waiting for the watch. `exitSport` still runs last in both finish paths.

For tests, I want to pin down a few things. The pace for a given duration and a positive distance should match the previous rounding, including a half-way case. The pace should be 0 when the distance is 0. After `exitSport` clears its buffers, the saved record's `paceList` and `hrs` should still hold their values. Heart-rate bytes above 127 should still come back as values from 128 up, for example a stored -56 reading as 200. The running screen should finish on `IdleState`, show loading on `FinishedState` and dismiss loading on `ActiveState`.